The intro slide applies its custom logo, header and text from the fragment arguments by asking the fragment for its view. That fails if the fragment's view isn't available yet. The arguments should be applied to the view the slide is handed.

The method reads INTENT_IMAGE_ID, INTENT_HEADER_ID and INTENT_TEXT_ID from the arguments. Each id is applied only when it is above 0, since getInt returns 0 for a missing key. Each lookup of ivIntroLogo, tvIntroHeader and tvIntroText goes through requireView(). That ties the code to the fragment's own view being set, and requireView() throws IllegalStateException when it isn't. The method already receives a non-null view parameter, probably in a view-created callback. That parameter is the exact hierarchy being set up, so I'll use it for all three lookups and drop requireView().

The positive-id checks and the order of the three blocks stay as they are. Only the view lookups change, so no other code needs to change. A test should pin down two cases. When all three ids are positive, the logo image, header text and body text are replaced. When the ids are missing or 0, the layout defaults stay untouched.